The video-permission result handling compares the target SDK against a bare 23, and similar unexplained numbers appear elsewhere in the dynamic screens. Readers have to remember what each number means. The permission check should say plainly which platform version it refers to, with the behaviour left exactly as it is.

In VideoPermissionHelper, case 2 opens the video picker only when two things hold. The first is that it is not the situation where PermissionUtils.getTargetSdkVersion is below 23 and hasSelfPermissions for STORAGE_PERMISSIONS fails. The second is that verifyPermissions(grantResults) succeeds. The literal 23 is the Marshmallow runtime-permission boundary, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M and add the android.os.Build import. M equals 23, so the comparison stays a strict less-than against the same value, and the negated grouping and the && with verifyPermissions must keep their shape.

This belongs to a broader cleanup of magic numbers. SendVideoDynamicActivity's 19 becomes KITKAT, the ImagePicker result and request codes and extras become named constants, the setUp layout argument becomes SCREEN_LAYOUT_NORMAL, and ColorDrawable(0) becomes Color.TRANSPARENT. Those files need matching imports. No behaviour changes, so the existing permission tests should still pass. A test could pin down that a grant on a target SDK of 23 or higher opens the picker, and that target SDK 22 without self-permissions does not.